The device info sent in the security token is wrong. The OS name carries the board identifier instead of just "Android". The fallback device name is the build user rather than the device model. The time zone offset ignores daylight saving, so during DST the server gets the wrong UTC offset. All three should report what the device actually is and its current local time.

Right now the token builder sets osName to "Android" followed by Build.BOARD. The board is a hardware codename, not part of the OS name. When the "device_name" global setting is missing, getDeviceName falls back to Build.USER, which is the account that ran the firmware build and means nothing to a user. getTimeZoneOffset returns TimeZone.getDefault().rawOffset. That value leaves out daylight saving, even though the comment calls it the current offset and the server presumably wants actual local time. I'll make osName plain "Android", since osVersion already carries the release. I'll use Build.MODEL as the device name fallback. I'll compute the offset with getOffset(System.currentTimeMillis()), which includes DST for the current moment.

getOffset returns the same millisecond integer type as rawOffset, so the "${...}ms" format is unchanged. The comment about the raw offset needs rewording to match. Zones without DST give identical results either way. A test should fix the default time zone to one that is in DST at a known instant and check that the offset includes the extra hour. It should also check that osName is exactly "Android" and that a missing device_name yields Build.MODEL.